Publishing an initiative runs checks that don't match the rest of the form. The category and option pickers, and the request that sends the initiative, all work from one set of fragment fields. The publish click handler still reads a different, older set for the address, product name, type, brand and transport option. So it can block a filled-in form, or let an incomplete one through. The checks should look at exactly the values that are sent, so the "must not be empty" prompts are right.

Right now the publish click handler reads the address from addressText. It reads the product name from productNameEdit when pendingRequest is set and from productNameText otherwise. It checks goodsTypeId, brandId and pptypeId for null or empty. Those aren't the fields the rest of the flow uses anymore. The category picker stores the chosen id in brandType and the option picker stores it in extraInfo. TheInitiativePublishRequest sends brandType as proType, brandSubtitle as proBrandId, extraInfo as tranMode and addressEdit as areaCode. For proName it takes brandNameEdit when pendingRequest is null and brandNameText otherwise. So the validation and the payload can disagree about whether the form is complete.

I'll point every read in the handler at those same fields. The address comes from addressEdit. The name comes from brandNameText with a pendingRequest and brandNameEdit without, and I'll fix the comment to say that. The type, brand and option checks use brandType, brandSubtitle and extraInfo. I could keep the old fields and copy values into them from the pickers, but then the same state lives in two places and can drift again. Reading straight from what gets sent is simpler. The messages and the check order stay the same: type, then brand, then the name and address checks, then the option. Each check still shows a dialog and returns early. I still need to confirm what fills brandSubtitle, probably the brand picker, so the brand check can actually pass.

Tests should pin a few things down. After picking a category and an option, publish must not show the type or option prompts. With pendingRequest set, the name checked must be the one from brandNameText. A blank or whitespace-only address must still trigger launch_address_not_null, since the value is trimmed. An empty brandSubtitle must show launch_brand_not_null.